The live-view page's "more" sheet is only tested for its Cancel button. Nothing checks what its entries look like or that they work. A regression could slip through in several ways: an entry's label could overlap or sit above its icon, spill past Cancel, or vanish. The entry list could also change for a LAN camera. Tapping Playback could fail to open the playback page for the camera being watched. I want a test that covers all of this. For a LAN camera it should check that the expected entries appear, each one laid out correctly, and that Playback opens playback for that camera.

The existing test on this page opens the "more" sheet from R.id.live_more and checks that its Cancel button reads "Cancel" and closes the dialog. It never looks at the grid (R.id.live_more_gridview) or at what its items do. I want one more test that opens the sheet on a LAN camera and lays out the dialog's decor view. It then walks the grid's children and reads each item's live_more_tv word and live_more_iv art.

For the layout check I need each view's rectangle in one shared coordinate space, because the art, the word and device_cancel sit at different depths in the hierarchy. I'll write a small helper that starts from the view's own width and height and maps it through offsetDescendantRectToMyCoords on the sheet. That is simpler than summing getTop values by hand. Each item then has to meet three conditions: both rectangles are non-empty, the word's top is at or below the art's bottom, and the word's bottom is at or above Cancel's top. The non-empty check matters because an unmeasured view would otherwise slip through the comparisons as zeros.

The entry list itself is worth pinning down as one joined string in order: "|Live playback|Settings|Live add favourite|Live instruction|". Those labels reflect the state of this setup: a LAN camera has no share entry, the page was opened with favourites, and help entries are shown. If any of those conditions changes, the list changes, and the test should fail loudly then.

Next I'll tap the first item with performItemClick and assert the dialog closes. The next started activity should be MainPlaybackActivity. Its "com.hikvision.hikconnect.EXTRA_CAMERA_LIST" extra should carry a first camera whose device db id and channel number match the one being watched. Checking those two fields is enough to tell it is the same camera, without relying on equals for the parcelable. I need android.graphics.Rect imported. The test should reuse the file's existing helpers: lanCamera, loggedIn, open, listOf and layOut.